ProgressViewModel still derives its LiveData through the static `Transformations.map` helper. The rest of the codebase is moving to the Kotlin extension form of `map` from androidx.lifecycle. The static helper is the older style and is probably deprecated or removed in newer lifecycle releases. The view model should use the current API and keep its behaviour exactly as it is, so the lifecycle dependency can be upgraded without breaking it.

Right now ProgressViewModel builds four derived LiveData values with `Transformations.map`: `progressHistory` from `streamProgressRepo.historyData`, the private `fetchResult` from `configRepo.fetchConfig()`, `sectionResult` from `ppvRepo.sectionResult`, and `ppvItems` from `ppvRepo.sectionsLiveData`. Several of the lambdas have side effects. `fetchResult` calls `refreshEntitlements()`, `sectionResult` toggles `loadingPpv`, and `ppvItems` refills `progressItems` and calls `streamProgressRepo.loadHistory()`. The plan is to swap each call for the `LiveData.map` extension and change the import from `Transformations` to `androidx.lifecycle.map`. This is the same mechanical rewrite being made to the other view models and repositories. I could wrap the static helper in a local utility, but that would only put off the migration, so I'm not doing it.

The thing to watch is laziness. Like the static helper, the extension applies the lambda only while the result has an active observer. So `refreshEntitlements()` and the other side effects should still fire exactly when they do today. `title` still returns `fetchResult`, so the observer chain is the same. The lambdas keep their `result`/`list`/`it` parameters, and I need to check that the return types still infer to the same LiveData types. A test should observe each derived LiveData and confirm two things: the side effects run once per emission while it is observed, and they don't run when nothing is observing.